The catalogue paging test sometimes fails on the Grammar category for reasons that have nothing to do with the app. It waits for the list to show 16 rows right after the second page lands in the database, and Room's change signal for that page sometimes never reaches the newest PagingSource. The test should stop flaking and still check the full list. It also leaks a database cursor, which should be closed.

Right now, after scrolling to position 14, the test polls the data table until 16 rows for the category exist. For Grammar it then waits for the RecyclerView to hold 16 rows. The comment already says that Room 2.8's invalidation and Paging race, so the second page's change signal can miss the newest PagingSource. When that happens the adapter stays at the first page, and that wait spins until it times out. The row-count query also hands back a Cursor that nothing closes.

I don't want to force an invalidation just for the test or make the timeout longer. Neither would make the race go away. The Grammar branch already inserts an extra Data row and idles the main looper for two seconds. That insert is a fresh change, so Room invalidates again and the adapter catches up with everything in the table. So I'll move the 16-row wait to after that idle and before the scroll-position assertion, and update the comment to say the list is checked after that next change. The database wait stays for every category, with the cursor closed via use. The first-row assertion and the page=2 log wait stay where they are. Those don't wait on the adapter picking up the second page, so they don't run into the race.